The generated binding for the order list row, ItemPelnoVelOrderBindingImpl, still points at the old shared helpers. It calls com.calmero.common.util.BindingAdapters for the cover image and the spannable price. It also reads variable ids from the module's own BR class. Other bindings in the order and home modules have moved to the shared adapter set in app.util2 and a common BR in the binding package. This row needs to match them so the module builds and binds against one consistent set of adapters and variable ids.

This binding checks the pelnoVelOrder variable id against com.calmero.module_order.BR. It fires notifyPropertyChanged with that same id. In executeBindings it loads the cover with BindingAdapters.loadImage and sets the price on mboundView6 with BindingAdapters.setSpannableText, both from com.calmero.common.util. The neighbouring bindings now import binding.BR and app.util2.BindingAdapters. They call loadImageUrl and setSpanText, as ItemProviderOrderInfoBasicBindingImpl does, so this file is out of step.

I switch the import to app.util2.BindingAdapters. I rename the two calls to loadImageUrl and setSpanText and keep the same arguments: coverImage with frontPage, and mboundView6 with the spannable current price. I could have added a shim in the old package that forwards to the new adapters. That would leave two adapter sets alive, and the other bindings already call the new ones directly, so I follow them. For the variable id I use a fully qualified binding.BR.pelnoVelOrder in both setVariable and setPelnoVelOrder. I keep TextFormatUtil and the module R import as they are. The TextViewBindingAdapter calls and the dirty-flag handling stay unchanged.

Two things still need checking. First, binding.BR has to define pelnoVelOrder, since elsewhere this row's bean is registered under BR.item. Second, the new adapters have to accept the same null inputs when the bean is null. A test should confirm three things: setVariable with binding.BR.pelnoVelOrder returns true and stores the bean, a rebind loads the cover URL, and the spannable price ends up on mboundView6.